The Hosts help-box test reads the box's bounds off the event dispatch thread, in its final containment assertion. It also reads them separately from the size check. It should check size and placement against one snapshot taken on the EDT, so the test is reliable and not racy.

Right now the test takes a snapshot inside Gui.edt: the help text, box.getSize(), the help's preferred size and the frame's bounds. The size assertion uses that snapshot. The containment assertion, though, calls box.getBounds() directly on the test thread, twice, once for the message and once for the check. That touches Swing state off the EDT. It can also observe a different geometry from the one the size check saw, for example if layout or centring is still settling.

I'll capture box.getBounds() in the EDT block instead of getSize(). I'll derive the size from that Rectangle and reuse the same Rectangle for both the message and window.contains. That keeps every observation from one consistent moment. It costs no extra EDT round trip, unlike adding a second Gui.edt call just for the bounds. The test should still pin down two things: the box is at least its help's preferred size, and it sits wholly inside the main window's bounds. The casts need Rectangle to be imported, which it probably already is, since seen[3] is cast to it.